The static field in math_main that records which math topic the user tapped is called a "level" index. Every place that reads it treats it as an index into math_main.topicTitles. The name misleads anyone reading math_level or math_quiz, so it should say what it holds: the selected topic.

Right now math_main.selectedLevelIndex is set in openLevel to the tapped position before math_level starts. math_level branches on it to pick the "math_level_" + (n + 1) preferences file and the setTitles array. math_quiz uses it to index topicTitles for the header and the error email, and to sum setsPerTopic for the topics before it. It is a topic position, yet it sits beside math_level.selectedSetIndex, which makes "level" read like another name for a set. I'll rename the field to selectedTopicIndex and update the comment in openLevel to match.

I'll keep the preferences file names and the math_level class name as they are. Renaming a file would leave stored data under the old name unread, so this stays a plain identifier rename. Every reference has to move with it: the branch chain and its comments in math_level, the header, offset loop and email text in math_quiz, and each place MathTest assigns the field. The existing test that sets topic index 1, set index 2 and checks where the quiz starts already pins the behaviour, so it only needs the new name and should pass unchanged.